The preferences repository no longer builds against the helpers it depends on. The value collector, the query helper, the row-state checks and the preference model have been renamed or reshaped. Callers such as the badge and project queries already use the new names, and they cast the shared database object to this repository. Until the repository follows suit, the module fails to compile and preferences cannot be loaded or saved. Please bring the repository in line with the current APIs. Loading, updating, inserting and commit-counter behaviour should stay exactly as they are today.

The repository reads and writes jiffy_preferences rows for the static currentUserId. Its load query selects name and value, filtered on userid and rowState, with rowState bound through the static bindRowState. Its save path issues either an update or an insert with five named parameters: userId, name, value, rowState and lastChanged. Each save then bumps jiffy_commit_counter through a lazily built NamedParamStatement on the helper's underlying connection. Today all of this goes through ValueCollector.addColumn, Checks.toRowStateCode, the helper's delegate field and the preference's value field. The class also declares that it implements PreferenceDao.

The neighbouring code has already moved on. DataQueries calls params.add and PreferenceRepository.bindRowState. It types dbAccess.queries as EntryQueryHelper, imports app.ui2.DatabaseProvider, and casts DataQueries.database to PreferenceRepository. The new factory and runnable classes turn row states into codes with Checks.ordinal. So the helper method that collector calls now need is add, and the row-state conversion is ordinal. The shared database slot is probably typed as DatabaseProvider, which means this repository has to implement that interface for the cast to make sense. I still need to check whether PreferenceDao is referenced anywhere else before I drop it from the implements clause. I also need to confirm that DatabaseProvider requires nothing this class does not already provide.

There are other ways to get a green build, such as keeping addColumn as an alias or leaving PreferenceDao alongside DatabaseProvider. I prefer to rename each call site. The other files already use the new names, and keeping two spellings for the same binding only invites drift. The type codes stay as they are in every binding: -5 for the long columns, 12 for the string columns and 4 for rowState. The same goes for the SQL strings and the order in which parameters are bound, so behaviour should not change.

The riskiest part is the preference model. The string bound to :value now comes from a field called active on Surroundings. That name is unclear for a preference value, so I need to confirm it really holds the stored string and not a flag. If it does not, preferences would silently save the wrong data. The commit-counter statement now casts queries.value to DatabaseConnection. I should check that this field holds the same connection that delegate held. Checks.ordinal must give the same codes that toRowStateCode gave. ListRowMapper reads rowState back by indexing Checks.rowStateValues(), and an out-of-range stored value makes that lookup throw. Any shift in the numbering would therefore break reads, not just writes.

For testing, I would save a preference, load it back and check that the name, value and rowState round-trip. I would then save it again with a new value and confirm the update path changes the row instead of inserting a second one. Every save should increase the commit counter by exactly one. Preferences stored under a different user id, or with a different rowState, must not appear in the load. A further test should confirm that the rowState code written by ordinal is one that rowStateValues() maps back to the same state.